The user and device caches are read through a mix of getter styles. UserUtils has both getUserId() and userId(), UserCache has getUserId() and getUserId2(), and DevicesCache has getGift2() alongside getGift(). Callers have to guess which variant to use, and the duplicates may drift apart.

I want one consistent property-style way to read and write these cached values across the app, with no change in what any screen shows or decides.

In the youth-mode entry screen, the header calls UserUtils.getUserId() for the "ID: …" label and UserCache.getUserInfo()?.nickName.toString() for the name. A missing user or nickname therefore renders the literal text "null". The notice checks call DevicesCache.getYoungModeExitTimeStamp() and getYoungModeExitTimeStampPerid(), and pass the result to TimeUtils.isToday. isInLockPeriod subtracts getYoungMode40DelayTimeStamp() from the current time and compares the gap against lockMinutes in milliseconds. A zero or old stamp gives a large gap, so the check returns false.

I'm switching every read to Kotlin property access: UserUtils.userId, UserCache.userInfo, and DevicesCache.youngModeExitTimeStamp and its siblings. Writes become assignments, such as DevicesCache.gift = result. I could keep the getters and only delete the numbered duplicates, but then callers would still mix two styles. Property access also lets each value have a single source.

Callers in many files need the same edit. That includes the JS user-info action, URL parameter building, IM login, the gift dialog, game utilities and the youth setup screen. Any remaining call site of the old getters also needs a look. The semantics must stay the same, including the "null" name string and the lock-period arithmetic. Tests should check that each property returns what the old getter returned. They should also check that isInLockPeriod is false for a zero stamp and true just after a delay is granted.